In the loop in WorkViewModel that builds the content tabs, the comment about the first tab starting selected sits above the copy try/catch. It reads as if it explains the copy. Move it so it sits with the select logic it describes, without changing behaviour.

Inside the loop over entity.getContent(), each pass creates a new ContentListEntity.ContentBean and runs a copy in a try block. If that copy throws, the exception is printed and the item is still added with only the select flag set. After that, the item is marked selected when i == 0. The comment saying only the first tab starts selected, and that the news load uses the same first entry's code, comes right after the bean is created. The copy block and its own comment come between it and the i == 0 check. A reader could easily think it describes the copy.

I'll move that comment block down so it sits directly above the i == 0 check. No statements change, so the selection and news-load behaviour stay the same. A full test run isn't needed, but a compile check is worth doing. The import cleanup in WorkMultiDelegateAdapter that goes with this is also cosmetic.